Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, reading a view's text, finding a view by its text, and collecting a list's clickable rows. The copies drift and clutter each test. Each helper should be written once and shared by every test class.

Right now WebJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. StartJobsTest and LoginJobsTest carry the same method. CourseJobsTest has its own idle(), text() and rows(). MyselfJobsTest keeps text() for a view and for an activity, plus find(). PetOrderJobsTest repeats text(). TestSupport already holds waitUntil, and waitUntil calls the looper inline, so it is the natural home for these helpers. I'll add public static idle, text (both overloads), find and rows there, and have waitUntil call idle() itself.

In WebJobsTest I'll statically import TestSupport.idle, delete the local method and drop the Looper import. That import is safe to drop only if nothing else in the file uses Looper, so I'll check first. Every existing call to idle() keeps its name, so the call sites stay as they are. The behaviour is unchanged, so no new test is needed. The existing suites should still compile and pass.